The app has no screen that lists the groups a user belongs to. We want one. Opening it should show the groups cached on the device straight away, so the screen is not blank while the network request runs. It should then show the server's list and keep that list locally for the next visit.

To support this, the local database layer needs to read and store groups per signed-in user, the same way it already handles friends. Groups belonging to different accounts on one device must not mix.

GreenDaoUtils already wraps the greenDAO session for friends and follow dynamics, for example correctFriendInfo, which updates a FriendBean when it has an id. It has nothing for GroupBean, although a GroupBeanDao with UserId and GroupId properties exists. The new group screen needs two things from this layer: a per-user read in initData, and a per-group store after the server responds. I am adding both here rather than letting the activity call the DAO directly, because that matches how the rest of the app uses this class.

For reading, searchGroupListById takes the user id as a string and converts it with Long.valueOf. It catches NumberFormatException and returns null in that case. searchGroup wraps it and returns null when the UserInfoBean or its id is missing. Callers therefore have to handle null as well as an empty list, and GroupActivity checks for both.

For writing, insertGroup first stamps the group with the user's id and then calls insertOrReplace. That way a refreshed group overwrites its cached row instead of adding a duplicate. It skips the write when the user, the group, or the group's id is null. One thing still needs a look: insertOrReplace keys on the entity's primary key, so GroupBean's key should probably be its group id. Also, nothing deletes groups the server no longer returns, so stale groups may linger in the cache.

A test should check three things. Querying with a non-numeric id returns null. Inserting the same group id twice leaves a single row carrying the later data. One user's groups never appear in a query for another user.